The navigation destination classes, including the one for the video play route, declare themselves as implementations of the Kotlin JVM Function4 interface while also marking invoke as @Composable. They should be ordinary classes with a composable invoke that can still be called like a function.

VideoPlayComposable currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit> and overrides invoke with @Composable. That pairing is fragile. The Compose compiler rewrites composable functions, so a @Composable override of an interface method that takes an explicit Composer and Int probably doesn't line up with the Function4 contract the class claims. Depending on kotlin.jvm.functions.Function4 directly also ties the class to a JVM-specific interface. Two other destination classes extend kotlin.jvm.internal.Lambda as well, and I'm dropping that base class there too.

I'll remove the supertype and the Function4 import, and turn invoke into an operator fun that keeps its parameters and @Composable. Call sites can still write instance(...). Code that passes an instance where a Function4 value is expected will stop compiling, so the NavHost setup that registers these destinations needs a look to confirm it calls invoke directly. I'm making the same change across all the sibling destination classes. A build that compiles and navigates to each route is the meaningful check.